Each recommendations screen currently gets its own freshly built recommendation service. The analytics dispatcher also holds a separate one, and it switches that one's tracking by the privacy settings. The screens' instances never receive that switch. The recommendations screens should use the same service the dispatcher controls, so the user's privacy choice applies everywhere.

In CatalogInjector, the RecommendationsFragment branch builds a new RecommendationServiceImpl(remoteClient) for its RecommendationPresenter. ShopApplication passes yet another new instance into AnalyticsDispatcher, which probably toggles tracking on that instance according to privacySettings. Because each screen has its own instance, a privacy change reaches only the dispatcher's copy. The fix is to create one RecommendationServiceImpl in ShopApplication, hand it to the dispatcher, and expose it through a getter. The injector can then fetch it by casting host.getApplicationContext() to ShopApplication.

I prefer this to adding a settings listener to every new instance, because one shared service keeps a single source of state. The same swap has to happen in ShellInjector for DashboardRecommendationsFragment and in ResultsInjector for ProductDetailFragment. After that, the RecommendationServiceImpl import here goes unused. The application must create the service before it builds trackingService. A test should check that the presenter receives the exact instance the application hands out, and that a privacy toggle is seen by that instance.